In VideoLayout, the field that maps each sub-page index to its PageGridView is named paneMap. That name suggests it holds panes, but it holds whole sub-pages, and the class also uses paneCount for a different idea. This makes the page-building and page-change code easy to misread. Rename the field so it says what it holds, with no change in behaviour.

The SparseArray of PageGridView is filled when the sub-page containers are rebuilt. That code clears it, then appends one PageGridView per index up to PageSizes.getPageCount(pageType, paneCount). It is read in notifyPageChanged to find the container that PipManager.attachTo receives and that resetSlots is called on. Each entry is a full sub-page, keyed by page index, so calling the field paneMap mixes it up with panes and with paneCount, which counts something else. I want pageMap, which matches availablePageTypes, pageContainer and PageGridView. I am renaming the field and not adding a wrapper or a getter, because it is private and every use is inside this class.

I also need to update the notifyPageChanged Javadoc, which names the field when it says the page must already exist there or the container will be null. I am only renaming, so the behaviour stays as it is: if the current page is missing from the map, the container is still null when resetSlots is called, and I leave that alone. The renamed PipRenderer field belongs to the same cleanup but does not touch this class. There is nothing new to test in behaviour. Building the project is enough to confirm there are no stale references, and a quick page switch on a supported device should show the PIP attaching to the same container as before.